The audio player screen works, but its code is hard to read and maintain because it is full of unexplained literal values. Permission names, permission results, dialog button ids, intent actions and extras, menu order values, the API level check and the storage state are written as raw strings and numbers, and the two widget colours use a negative hex form. Comments currently have to explain what each number means. I want the same logic expressed with the platform's named values so intent is clear at a glance, without any change to how the screen behaves.

Right now the storage permission flow checks the result of ContextCompat.checkSelfPermission against 0, asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a bare string in four places, and switches on -1 and -2 inside both confirmation dialogs. The settings dialog builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", both share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT", onRequestPermissionsResult compares grantResults[0] to 0 three times, canWriteSettings compares SDK_INT to 23, and setAsRingtoneType compares the storage state to "mounted". Several comments exist only to decode these numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is DialogInterface.BUTTON_POSITIVE". Everything works; the trouble is that a reader has to trust the comments, and a typo in any string literal would compile silently.

I want to swap each literal for the framework constant it stands for: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Menu.NONE for the order argument of the context menu items, Build.VERSION_CODES.M, and Environment.MEDIA_MOUNTED. I could instead keep the literals and pull them into private constants of this class, but that would just rename the magic values. The platform constants already exist, carry the meaning, and are what another Android developer will look for. The comments that only translated numbers get rewritten to describe behaviour rather than values.

Two smaller cleanups fit the same aim. The colour fields accentColor and neutralColor are written as -0x20000001, which is the same 32-bit int as 0xDFFFFFFF. Writing them as the unsigned ARGB hex makes the alpha and channel bytes readable and keeps the value identical. In hideRefreshAction the (View) null cast can go: MenuItemCompat.setActionView has a View overload and an int overload, and null cannot bind to int, so the call still resolves to the View overload.

Edge cases are mostly about keeping values identical. Every constant I use is a compile-time constant whose value equals the literal it replaces, so the switch statements on dialog buttons stay legal as case labels and the fall-through from BUTTON_NEGATIVE into default still clears pendingRequestCode. Settings.ACTION_MANAGE_WRITE_SETTINGS and VERSION_CODES.M were introduced with API 23, but as static final strings and ints they are inlined at compile time, so older devices are unaffected. The permission dialog path still only requests the permission on the positive button, and any other button still counts as a cancel. The package URI for the write-settings intent stays a hard-coded string; that is separate from this cleanup.

Other edits follow from this. The file needs imports for android.Manifest and android.content.pm.PackageManager. Settings is already referenced through Settings.System, and Intent, DialogInterface, Environment and Build are already used, so those should resolve. I still need to confirm Menu is imported, since the context menu code may only reference ContextMenu; if not, I add it.

Since behaviour should not change, tests should pin down that it does not: with the permission already granted, choosing ringtone, notification or alarm runs setAsRingtoneType directly; with it denied, the rationale dialog's positive button triggers requestPermissions with the same request code and the negative button resets the pending state; a granted result in onRequestPermissionsResult sets the right ringtone type and a denied or empty result does nothing. The share actions should still produce an ACTION_SEND text intent carrying the now-playing text, canWriteSettings should still return true below API 23, and unmounted storage should still show the toast.